The picture and video adapter in the live room's media panel no longer builds. It still reads its entries from a list field that the shared base recycler adapter apparently no longer provides under that name, so every bind, click handler and the front-insert helper point at nothing. The video rows also need a string cover image and a duration. The adapter should read from the list the base adapter holds now. Behaviour must not change: the same highlighting, selection, deselection, layouts and duration text. That matters because the anchor's media picker can't ship while this class fails to compile.

Today the list reads in this adapter go through `dataList`. That covers the official picture binding, the user picture and video binding, their click listeners, `clearSelectionAt`, `getItemViewType` and the size guard `selectedPosition < dataList.size()`. `addAllToFront` reaches the same field through `this.dataList`, because its parameter has the same name. The adapter extends `BaseRecyclerAdapter<DataRoomPicAndVideo>`, and that base probably holds the backing list as `items` now. So none of these references resolve any more. This is a rename problem, not a logic problem.

I could keep a local `dataList` alias in this class and assign it from the base list. That would leave two references that drift apart as soon as the base replaces its list instance. Reading the base's list directly keeps one source of truth. I'll switch every access to `items` and touch nothing else. In `addAllToFront` I'll keep `this.items` for clarity. It still guards on the list being non-null, so nothing is added when no list exists yet, as its doc says. It also keeps `addAll(0, ...)` followed by `notifyDataSetChanged()`, so an existing entry at position 0 moves up by the number inserted.

The model class changes alongside this. `getCoverPic()` now returns a `String`, which fits what `displayWithSize` is given for the video cover. There is also a new `getDuration()`, documented as seconds, which the video row multiplies by 1000 before `TimeFormatter.formatDuration`. With that in place the video branch compiles without further edits here. I still need to check other callers of `getCoverPic()` for the old `long` return type.

The edge cases stay exactly as they are, and I should make sure the rename doesn't disturb them. `getFileName()` is still dereferenced without a null check in both bind paths, and the existing comment assumes it is never null. The official highlight still needs both a file-name match and `enabled`. In the user picture click, tapping the selected item deselects it only when `videoListener` is non-null. Without a listener the tap falls through and selects it again. The old-holder clearing is still skipped when `selectedPosition` is at or past the list size, for example after items were removed. In `getItemViewType`, mode 1 still maps `getMediaType() == 4` to `picLayoutRes` and anything else to `videoLayoutRes`, and a null entry falls through to whatever follows. `clearSelectionAt` resets `selectedPosition` to -1 only when the position matches and the file name at that index equals `selectedFileName`.

Beyond this file, I should search the module for other subclasses of the base adapter that still use the old field name. They would break the same way, so they probably need the same treatment. That search goes in the same change, and I won't assume the other subclasses are clean.

For tests, I want a small adapter test that sets a list and checks five things. `getItemViewType` in mode 1 returns the picture layout for media type 4 and the video layout for another type. `addAllToFront` with three entries shifts the former first entry to index 3 and leaves a null list untouched. `clearSelectionAt` clears the selection only when both position and file name match. The video row shows the duration formatted from seconds times 1000, so 75 is passed as 75000. A bind on an official item whose name equals the selected name should highlight it only while the adapter is enabled.